When a folder's file list arrives, FolderMediaSet clears its items and tells listeners to re-read, but it never fills the items from the new list. The view therefore stays empty and no thumbnails get rendered. Each new file list should become the set's items, with thumbnails queued for the files that lack one.

Right now onEvent(List<File>) just calls reload(). reload() clears getItems(), resets the thumbnail generator's executor and fires CLEARED. The file list that came in is thrown away, so after a reload the items are always empty. Listeners that re-read getFiles find nothing, and the generator has nothing to render. The FileListSource doc even describes this behaviour: it says the set reloads without reading the list's contents. I want to keep a copy of the last list in a field, copying it so the caller's list can't change it later. reload() then rebuilds one ThumbnailMediaItem per file. Keeping the list means reload() can still be called on its own and will repopulate from the last list rather than emptying the set.

The generator also has to know about the new items. reset() only swaps the executor, so I'll add a setItems method to ThumbnailGenerator that replaces the delegate its thumbnails read from. reload() will pass it getFiles().second after refilling, so that items without thumbnails get queued. Order matters here: reset, then fill, then setItems, then fire CLEARED, so listeners see a populated set. An empty list should leave the set empty but still fire CLEARED. The FileListSource comment needs updating too. A test should check that after onEvent the items match the files in order, that the generator receives them, and that a second list fully replaces the first.